This view model still reads tab keys, change indicators and indicator query ids through explicit getter calls (getKey(), getChangeIndicator(), getQueryId()). PeriodTab and Indicator now probably expose these as Kotlin properties, so the calls either no longer resolve or at best draw IDE warnings, and the file reads unlike the rest of the Kotlin code. Please switch the file to plain property access wherever these three values are read. Nothing should change at runtime: the same cache keys, the same query parameter lists, and the same column matching when table data is turned into factor values.

Every read of these three values in the file goes through a getter call. getValueFlow builds its LiveData cache key from tab.getKey(), with a "_" and dayTabSelectedTradeClass.value appended for DayTab. The query-param builders put periodTab.getChangeIndicator() first in each indicator list, for the week, month, year and day shapes. findIndicator passes indicator.getQueryId() to IndicatorParser.findIndicator when the map lookup misses. toFactors matches columns by query id: "199112" or "inr-open_price_change_ratio_pct-sum" for change percent, and "fund_hold_rise_count" and "fund_hold_fall_count" for the hold counts.

My understanding is that PeriodTab and Indicator now declare key, changeIndicator and queryId as properties. That would make the explicit get-calls stale. If the properties are still visible to Kotlin as synthetic getters, the calls compile but are flagged. If not, they fail to compile. I still need to check the declarations to confirm the property names and that each one returns what the old getter returned. In particular, changeIndicator on DayTab, WeekTab and MonthTab has to be the same value, not something recomputed differently.

I could add getKey()-style functions back on those types so this file keeps compiling. That would keep two ways to read the same value and work against the move to properties. Since only this file is affected, it makes more sense to change the call sites: each one simply becomes property access. The Synchronized annotation on getValueFlow, the getOrPut default, the DayTab-only suffix and the order of the indicator lists all stay as they are.

The edge cases are about behaviour that could drift quietly. The cache key must stay byte-for-byte identical, or an observer that subscribed earlier and a later fetch would end up on different MutableLiveData instances. That would not crash, but the values would never show up. The query-id comparisons are string equality, so if queryId is ever nullable or computed differently from the old getter, toFactors would get null from firstOrNull and drop columns without any error. The logging and fallback path in findIndicator only runs when the direct map lookup fails, so that path needs a look as well.

This change only touches this file, but I should search the rest of the project for other callers of the old getters. A test should pin down a few things. getValueFlow should return the same instance for repeated calls with the same tab and trade class, and separate instances for DayTab when the trade class differs. The first indicator in each built query list should be the tab's change indicator. toFactors should still pick up the change-percent column under either accepted id, along with the rise and fall count columns.